A banner sometimes renders the wrong markup when the remote config arrives while it is building its HTML. The display tag and its macro can be read from different config updates, so the macro is not found and the ad markup is lost. A banner needs to always see a matching tag and macro.

Right now AdropWebView builds its page by calling sdk.inventory.displayTag.replace(sdk.inventory.displayTagMacro, …). That is two separate reads of shared state. The remote-config handler in AdropAds writes displayTag and then displayTagMacro one after the other, probably on a network thread. If a banner reads between those two writes, it pairs the new tag with the old macro. The replace then finds nothing, and the script and markup never get into the page. The BannerTest helper that waited for both the tag and the "{{markup}}" macro only hides this window.

I will take a lock on the inventory object in both places. The writer updates both fields while holding the lock, and the banner reads both while holding it, so the pair always matches. A volatile field or an immutable pair object would also do it, but that means reshaping the stored fields and the prefs writes. A lock is smaller. The lock only covers a string replace and a couple of prefs puts, so contention should be low. In the tests, startWithRemoteConfig can go. The shown-banner path should only wait for the display tag, and a test should check that a banner built during a config update still holds the markup.